The check-in list adapter still loads its rounded thumbnails through the old ImageLoader entry point, while sibling adapters and screens are moving to the framework's ImageLoaderHelper. Move this adapter onto the same image-loading helper so thumbnails keep their rounded corners and every list uses one loading path.

Right now MyCheckInListAdapter's convert binds each BaseInfo by calling ImageLoader.getInstance().loadRoundedImage with the base image URL, the image_iv view and a radius of 5. It then fills name_tv and address_tv. BaseListAdapter already makes the same move, from loadRoundedImage to ImageLoaderHelper.getInstance().loadImageWithRadius. So the change here is to update the import and this one call, keeping the URL, the view and the radius of 5 as they are.

BaseListAdapter also swaps its radius to SizeUtils.dp2px(1.0F). I am not adding a dp conversion here, because the raw 5 was already passed before. Whether loadImageWithRadius reads the radius in the same unit as loadRoundedImage still needs a check. Any other callers of the old ImageLoader probably need the same update. A quick visual check that the thumbnails still show rounded corners at the same size is the useful test.